The lead-conversion cover test in EU19ContactAddCoverTest is flaky. It taps the lead detail's action button as soon as the button becomes visible. Sometimes the button does nothing yet, so no menu opens and choosing "Convert" fails. The test should reliably reach the convert screen.

Right now the test waits until `ivAction` is visible, calls `routeFrom`, then runs `tapped()` and `performClick()` exactly once before `choose("Convert")`. Visibility isn't the right signal. The button appears before the lead's access level has been applied to it, so an early click can be a no-op. When that happens no dialog shows, and `choose` has nothing to pick from. The race depends on timing, which makes the test intermittent.

I could wait on some internal flag for the access level, but I'm not sure one is exposed, and waiting on it would tie the test to implementation details. Instead I'll retry the tap inside the existing `until` helper and stop once `ShadowDialog.getShownDialogs()` contains a dialog that `isShowing`. That waits on the outcome that actually matters.

One edge case is that a repeated click after the menu is already open could stack a second dialog. The loop exits as soon as any showing dialog exists, so that risk is small, though I should probably still check how `choose` copes with more than one. I'll also add a comment explaining why the tap is retried. The pass condition stays the same: the cover opens and LastName reads "Ho".